Several callbacks and helpers in the Namazsimulator activity still use placeholder parameter names such as arg0 and i. These say nothing about what the value is, which makes the start button handler, the speed selector and the playback completion listener harder to read and maintain. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

Right now the anonymous OnClickListener on buttonbaslas takes a View named arg0. The OnCompletionListener on mp takes a MediaPlayer named arg0. hizDegistir takes an int named i and switches on it to check one of hz1 through hz4. None of these names tells the reader what the value means. The doc comment on hizDegistir talks about a value from 1 to 4, but the parameter itself reads like a loop counter.

I'm renaming them to view, player and secilenHiz, the selected speed, which fits the Turkish naming already used in the method. Parameter names are local, so no caller changes. Callers of hizDegistir pass the value by position, and the overridden listener methods keep their signatures. The only reference inside hizDegistir is the switch, so that one use updates with the rename. No logic moves: the four setChecked(false) calls, the cases and the completion call to siradakibolumuoku all stay. There's nothing new for a test to pin down beyond the speed selection and start behaviour working as before.